When the photo upload in sendPhoto is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated as a failed upload. Cancellation should propagate normally so the coroutine actually stops instead of continuing as if the request had failed.

In sendPhoto, the call to PostClient.api.uploadSnapshot sits inside a try that catches every Throwable and turns it into a null response. Because CancellationException is a Throwable, a cancelled coroutine has its cancellation caught there too. The function then carries on with its null-response path, probably writing failure state into UI state that may no longer matter, and the caller's structured cancellation is broken. I want a network or parsing failure to still become null, but cancellation must be rethrown.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it unchanged. Narrowing the broad catch to IOException could let other failures escape that callers rely on being null. The same swallow pattern appears in other request helpers (fetchRoundTableQuestion, submitRoundTableAnswer, fetchPublicProfile), so they get the identical treatment. A test should cancel the job mid-upload, confirm the job ends cancelled and no failure state is set, and confirm an ordinary thrown error still yields the null path.